HomeGradeStatView passes bare integers (1, 3, 1001) to the empty layout's status setter, so a reader cannot tell which state is meant without looking up the layout class. The call sites should state the intended state by name. The behaviour stays unchanged and the code becomes easier to maintain.

Right now mElGrade.setEmptyStatus is called with 1 during initialisation, while loading. It gets 3 when ValidationUtil.isEmpty(data) is true, the no-data case. It gets 1001 once the grade and agency lists are filled, which hides the overlay. Those numbers only make sense if you already know the ChartEmptyLayout internals. They can also quietly drift from that class if its values ever change. The fix is to use the named status constants on ChartEmptyLayout: STATUS_LOADING, STATUS_NO_DATA and STATUS_HIDE.

I'm assuming those constants exist with the values 1, 3 and 1001. Before swapping anything I still need to check that against ChartEmptyLayout. If a value differs, the display changes, for example the overlay would stop hiding. No other code in this view needs to change. The adapter's setData(null) in the empty case and the list rebuilding stay as they are. A test should pin down that each path (initial load, empty data, populated data) leaves the layout in the same state as before.